The priority-order label solver always places every edge label in the graph. Callers who want only some labels moved, such as the ones a user just edited, cannot say so, and the solver repositions all the rest too. The solver should place just the labels a caller selects through a data provider key, and leave every other label exactly where it is.

Today the solver gathers every label of the graph and runs the placement over all of them. There is no way to limit that set. PriorityOrderSolver already has the placeNodeLabels switch for a coarse choice, but that works on the whole label kind, not on single labels. What is missing is a per-label filter. I will add a selectionKey naming a data provider on the graph and ask its getBoolean for each label. A field on the solver matches how placeNodeLabels is configured, and keeping the predicate on the graph means callers can build it from whatever they hold, without a new interface. The collection code probably has to skip the unselected labels when it builds candidates. They probably still need to count as fixed obstacles, and I still have to check how they are handled there. If the key has no provider on the graph, every label should be placed as before.

The test builds two edges, each with one label. The predicate returns true only for the first label. The test checks that the first label lands at its only candidate, y of -12, and that the second label's box keeps its earlier y, with placeNodeLabels off.